The toast helper for the app category screen is typed against AppCategoryUiState and clears the toast through the view model's uiState. The screen's state now lives in AppReviewState, reached through the view model's _state. The helper should follow that, so the toast is shown once and then cleared.

Right now fetchTokenAction reads the pending toast from a MutableState<AppCategoryUiState>. If there is no toast, it returns. Otherwise it shows the toast through the SnackbarHostState and then sets the toast to null through stateHolder.uiState.update. The screen's state type and the view model's mutable flow are being renamed, to AppReviewState and _state. Until the helper follows, it no longer fits the view model it is handed. The clearing step matters most: if it updates the wrong holder, the toast shows again on the next pass.

I keep the logic the same and change only the parameter type and the flow it updates. The copy(toast = null) call assumes AppReviewState has a nullable toast field. _state has to be reachable from this function, which probably means checking its visibility in AppCategoryViewModel. The search screen's clearMessageAfterDelay helper moves to _state in the same way. Callers that pass the state need a look too. A test should check that the toast appears exactly once and that toast is null afterwards.